Tapping the head icon or the job icon in AuthFragment opens the photo-choice popup using the app-wide context instead of the hosting activity. The popup should be built against the current activity so it shows and behaves properly like the rest of the screen's UI.

In onClick, the R.id.head_icon and R.id.job_icon cases each build a new SelectPicPopupWindow from ContextManager.getContext() plus a click listener, store it in mMenuWindow, and show it at the bottom of mContainer. That context is probably application-level, which is a poor fit for inflating and showing a popup window: it lacks the activity's theme and window. Passing getActivity() ties the popup to the fragment's activity. Both call sites will pass null as a third argument to SelectPicPopupWindow's constructor; I still need to check in that class what null means there, so these two icons keep their current behaviour.

The comment about mMenuWindow being shared with the certificate popup stays accurate, since every click still builds a fresh window. getActivity() can return null if the fragment is detached, but a click on its own view implies it is attached. A test should confirm that each icon's popup opens and that the right listener handles its choices.